The group chat adapter for the rock-paper-scissors (mora) game keeps an adapter-wide field that records the last gesture tapped on any row. Its own comment says each row's join button sends the gesture chosen on that row, so the field's value is never what gets sent. It is dead, misleading state that invites someone to read it by mistake and send the wrong gesture for a game. The adapter should track the gesture only per row, and its documentation should say so.

Today `MqGroupMsgAdapter` holds an `int moraType`, initialised to -1. In `showRecevieMoraGame`, each of the three gesture click listeners highlights its own icon, resets the other two, activates `jionMora`, and writes the gesture into two places: the shared `moraType` and the row's `rowMoraType[0]`. The field's own javadoc admits that each join button sends the gesture chosen on its own row. So the per-row array carries the real state, and `moraType` only mirrors whichever row was tapped last. That is a trap. If a later handler read it, tapping a gesture in one game and then joining another would send the wrong choice.

I want to delete the field and the three assignments to it. I don't want to keep it as a fallback or sync it from `rowMoraType`. There is one value per adapter but many game rows, so it can never be right for all of them at once. Then I'll reword the method's javadoc so it says the tap records 0, 1 or 2 as the row's gesture, not in `moraType`. The reset-on-bind behaviour for recycled rows stays as it is.

Before removing the field I still need to search the class and the project for any other reads of `moraType`. The join handler or a subclass might use it, and that would have to move to the row's value first. A test should check that selecting a gesture on one game row and then joining a different row sends that second row's own choice, or whatever happens when that row has no selection. It should also check that a recycled row starts with no gesture highlighted.